The server-backed test bases in several modules each keep their own copy of the end-of-test settling step, the running-call count over the app's two HTTP clients, and the long wait for a started screen. The copies have drifted: some ignore queued calls, and one watches only a single client. Answers that arrive late still leak into the next test and fail it, and the first ARouter navigation can outlast the short wait. Every server test should get one consistent settle and long wait, without each module repeating it.

Right now LuckyServerTest and ClubServerTest each add an @After settle() that waits until runningCalls() is zero and the main looper is idle. Their runningCalls() reads the static OkHttpClient fields of RetrofitClient and RetrofitManager through ReflectionHelpers but counts only running calls, not queued ones. ShareEarnServerTest has its own letRequestsFinish(), which checks only RetrofitClient's client, counts both running and queued calls, and sleeps and idles the looper for up to 10 s. LuckyServerTest and ClubServerTest also define waitLong and startedScreen. The 30 s limit in waitLong exists because the run's first ARouter navigation can wait up to 10 s for the interceptors, and that can happen in any test. So modules without these helpers can fail in the same way.

I'm putting all of this in ApiServerTest. stopServer() first waits for runningCalls() == 0 and an idle main looper, and only then resets clockStep and stops the server. That way late answers arrive while this test's server still responds. runningCalls() becomes a private static method there and counts running plus queued calls on both clients. waitLong moves to the base as public static, and nextStarted() uses it. That makes startedScreen() redundant, so callers in these modules need to switch to nextStarted(), and I still need to check them. I'm deliberately not keeping @After methods in the subclasses. JUnit runs a subclass @After before the base one, so a subclass copy adds nothing once the base settles before the stop.

nextTap() also needs to reset SingleClickAspect's last click time, because that aspect uses the real clock and otherwise blocks the next screen. Tests should confirm that a toast from a late answer no longer fails the following test, and that the first navigation in a run still finds its started activity.